HistoryJobTest and MyProfileTest each spell out the same inline loop for "scroll a RecyclerView from first to last item and collect every text seen along the way". I want that written once in the shared testkit so the tests read as user steps and stay consistent if the scrolling behaviour changes.

Right now the history test builds its list of seen texts by looping over 0 until list.adapter!!.itemCount. For each position it calls scrollToPosition, settles for 200 ms and flat-maps activity.texts(). MyProfileTest has the identical expression. Duplicated copies tend to drift: someone tweaks the settle time in one place and not the other. The knowledge of how to sweep a list also belongs with the other helpers like scrollIntoView and settle, not in each test.

I'll add a testkit extension on Activity that takes the RecyclerView and returns the texts seen while sweeping. It keeps the exact same behaviour: the same loop, the same 200 ms settle, and texts() after each step. That way the assertions don't change meaning. Here I only swap the expression for the helper call and import it. The list still ends scrolled to the last item, so the existing scrollToPosition(0) afterwards stays in place.